The Retrofit service interfaces import RxJava's Observable under a misleading alias, BannerCategoryObservable. That alias is used for every endpoint, including transaction records, notifications, the shopping cart and the activity game link, none of which has anything to do with banner categories. Other networking classes alias Observer and Disposable to short, meaningless names. Anyone reading or maintaining these services has to stop and work out what the type really is. The wanted outcome is for these files to refer to the RxJava types by their real names, with no change to endpoints, paths, parameters or payload types.

Right now TransactionApiService imports io.reactivex.Observable as BannerCategoryObservable. Every method returns BannerCategoryObservable<Response<DataWrapper<...>>>. That covers getActivityGameLink, getGoShoppingCart, the three notification lists, getTransactionRecord, getTransactionDetail and the single GET, getHomeGoProduct. The alias is purely a compile-time name, so the type the callers receive is plain RxJava Observable. Only readability is at stake. The name suggests a domain-specific wrapper that doesn't exist, and it is also used in ApiService and BuyTakeApiService. ResultObserver does something similar: it imports Observer as r_2 and Disposable as b_2, names whose purpose is unclear.

The fix is to import io.reactivex.Observable under its own name and spell the return types with it. I could define a typealias instead, but that would just relocate the misleading indirection. Nothing in these files needs a distinct name, because no other Observable type is imported alongside it. I'll do the same in ApiService, BuyTakeApiService and ResultObserver, where the implemented interface becomes Observer<Response<DataWrapper<T>>> and onSubscribe takes Disposable. That keeps the networking layer consistent.

Since aliases have file scope, callers never referred to BannerCategoryObservable directly. Even so, I should search the project for other files that import with the same alias or with r_2 or b_2, and clean those up too. One edge case: if any of these files also imports a different Observable, for example from another library, removing the alias would cause a name clash. Probably none does, but the compiler will confirm it. Annotations, paths, @Body, @Path and @Query parameters, and the generic payload types all stay exactly as they are.

No behaviour changes, so the main check is that the project still compiles. Beyond that, an existing or simple test should confirm that the Retrofit-created services still emit Response<DataWrapper<T>> through the RxJava call adapter. It should also confirm that ResultObserver still calls onRequestStart when a subscription arrives with an undisposed Disposable.